The detail screen that positions the send and delete buttons wraps every density-conversion result in an explicit int cast before setting the top margins. The cast adds noise and hides the fact that the helper is meant to give pixel values ready for layout use. The screen should read cleanly, with the two buttons keeping the same margins.

Today the screen gives both buttons a scaled 299 by 54 size. It sets their top margins from DensityUtil.dpToPx(this, 68) and DensityUtil.dpToPx(this, 7), and casts each result to int before passing it to setMargins. setMargins takes ints, so the casts are only needed if the helper returns a floating value. The conversion helpers are probably returning int now, or are being changed to do so, and several other activities drop the same kind of cast around dpToPx and dip2px. Those are RegisterTeacherActivity, NewFillWillActivity, TeacherServiceContentActivity, StudentDetailsActivity and UniversityPageActivity. This screen should follow the same pattern so the codebase stays consistent.

The one real risk is a change in pixel values. If the old helper returned a float that the cast truncated, and the int version rounds, a margin could move by a pixel on some densities. I still need to check how the helper converts. A test should pin down that the two top margins equal dpToPx for 68 and 7 dp, with the left, right and bottom margins still zero.